The enum JSON adapters, CsatSurveyType's among them, look for the serialized-name override through an annotation type called c_2 from package jl, whose name is unclear. They should honour Gson's standard SerializedName annotation, so constants that carry it keep the intended names on the wire.

Today the CsatSurveyType adapter walks the enum constants. For each one it calls getField on the constant's name and reads a c_2 annotation. If that annotation is present, its value replaces the Java name when the name maps are built. The override works only for constants annotated with c_2, not with Gson's own SerializedName. I think the cleanest fix is to point the lookup straight at com.google.gson.annotations.SerializedName, keeping its value() call and the null check, rather than adding some bridge from one annotation to the other. The class comment also names c_2, so it gets updated too.

The same pattern shows up in many sibling adapters, including ImageType, ButtonStyle, CheckinMode, UIData and UserRole, so they all need the same swap. Whether the enums themselves are annotated with SerializedName still needs a look, because any constant still marked with c_2 would quietly fall back to its Java name. A test should check that an annotated constant writes and reads using its SerializedName value, and that a constant without the annotation round-trips under its own name.